The OPI state machines reach their delegate through repeated explicit casts. In the service-request machine, every callback casts `delegate` to `TerminalDelegate` first: `onError`, `onPaymentAdministrationSuccess`, the merchant and customer receipt printing, and `eReceipt`. Other machines have the same clutter, plus odd local names such as `paymentResultDE` and `rlTDelegate`. The casts hide what delegate type each machine expects, and a wrong delegate only fails at runtime. The delegate should be typed where it is declared, so these calls compile directly and each machine states plainly which delegate it serves. Behaviour must stay exactly the same.

Right now the service-request state machine holds `delegate` under a type too general to call terminal callbacks on. Each use is therefore wrapped as `((TerminalDelegate) delegate)` before the call runs on `androidMainLoopSchedulerInstance`. That happens in the error path, which notifies twice: once with the raw `MAPIError` and once wrapped in an `Error`. It also happens in `handleFailure`, `handleSuccess`, and the receipt step, which prints the merchant receipt, the customer receipt, or sends an e-receipt only when each one is present, and then moves to `FINALISING`.

The root cause is that the delegate's static type is not tied to the machine. `PaymentStateMachine` already extends `OpiOutputStateMachine<PaymentDelegate>`, so the base class probably already carries a delegate type parameter. I intend to make the payment-administration base pass `TerminalDelegate` through that parameter, so `delegate` is already a `TerminalDelegate` inside this class and every cast can go. I prefer this to keeping a checked cast in a helper accessor. An accessor would still defer the error to runtime, and it would keep the same mismatch the generic parameter exists to prevent. How the base classes are declared still needs a look before I commit to the exact signature.

Once `delegate` is typed, the other machines can drop their casts too. In `PaymentStateMachine`, `onPaymentError` can be called directly, and `paymentResultDE` becomes `paymentResult`. In `RetrieveLastTicketStateMachine`, the `retrieveLastTicket` parameter can simply be named `delegate`, the same as the field it assigns. Every place that constructs or assigns a delegate to these machines has to supply the matching type, so callers that pass a broader type will need adjusting. The compiler will point them out.

Since nothing about behaviour should change, tests should check that each callback still happens as before. The error path calls `onError` twice, in the same order. The success and failure paths deliver the expected `PaymentAdministrationResult`. Receipt callbacks fire only for non-empty receipts and a non-empty `eReceiptRequest`, and the machine still reaches `FINALISING`. All of these should be checked against a mock `TerminalDelegate`.